SourceIcon still reads its background and symbol colours from the old PaletteLocals/Palette pair. The other launcher screens are moving to the shared launcher theme palette. The tile should take its surface colour and its letter or play-symbol colour from that same palette, so its colours stay consistent with the rest of the launcher and follow theme changes.

Right now SourceIcon gets its palette local from PaletteLocals.local. It consumes it as a Palette, using surface for the icon-shaped background and onSurface for the symbol text, which is either the first 12 characters of the description for letter icons or "\u25b6". Other composables like the titled panels, the store header and the torrent sheet now consume LauncherTheme.shapes as a LauncherPalette. So this tile is the odd one out and would not track the shared theme. The name "shapes" for a palette key is unclear, but it is the key those other call sites cast to LauncherPalette.

The plan is to switch the local to LauncherTheme.shapes and cast to LauncherPalette in both places. That keeps two local reads per composable, as before. LauncherPalette has no onSurface. The other call sites use text for primary text, so I'll use text for the symbol colour. I also have to confirm that LauncherPalette actually has a surface field, since those other call sites only show background, backgroundRaised, text and textMuted. The ICON_SHAPE background and the launchedEffect2 keys stay the same. A test should check that both the background and the letter-icon and play-symbol text take their colours from the launcher palette.